The back handling for the change-provider screen relies on a project-local navigation helper wrapper. It should use the standard Navigation component API directly. The behaviour must stay exactly the same. In the identity-validation flow, one specific destination finishes the activity. Outside that flow, a different destination does. Every other case pops one step off the back stack. Dropping the wrapper reduces indirection and lets the helper be retired.

Today the branch in LambdaDispatcher gets a controller through NavigationUtils.navControllerOf(changeProviderFragment). It reads currentDestination() and compares destinationId against a hard-coded resource id. That id is 2131428461 when homeScreen is "validateIdentity" and 2131428182 otherwise. On a match it finishes the hosting activity. Otherwise it calls popBackStack. I want the same logic written against NavHostFragment.findNavController, which is already imported next to navigateSafe. On the result I read the currentDestination property and compare its id. That keeps a single, standard way of reaching the controller instead of a custom facade. The null check on the destination must stay, so that a missing current destination still falls through to popBackStack. The two ids and the finish versus pop outcomes stay unchanged. The activity?.finish() safe call is kept as it is.

Once this file no longer uses it, the NavigationUtils import goes away. Other callers of the helper probably exist elsewhere and still need a look before the helper can be removed. A test should cover four cases: each flow with its matching destination id finishes the activity, and each flow with a non-matching or null destination pops the back stack.